Several list screens keep their RecyclerView adapter in a field named cadreAdapter, even though it has nothing to do with cadre management. In the seal-application history screen that field holds a SealApplyHistoryAdapter. The same name shows up for task and meeting adapters in other screens. Readers who skim these activities are led to think the screens share a cadre adapter. Each field should be named after the adapter it actually holds, so the code reads correctly. Nothing the user sees should change.

Right now MySealApplyRecord keeps its SealApplyHistoryAdapter in a field called cadreAdapter. It creates the adapter once, sets it on recyclerView, sets it again at the start of getData, and in the result callback calls setData on it for both branches of the pageNumber==1 check. Only the following call differs: finishRefresh or finishLoadmore. The name probably comes from copying a cadre-management screen, and the neighbouring comment "1 为中层干部管理 2为后备干部" points the same way. The sibling activities TaskManagerActivty, MeetingRecordActivity and ActivityReportedHistory use the same misleading field name.

I'll rename the field to sealApplyHistoryAdapter here, taskAdapter in the task screen and meetListAdapter in the two meeting screens, and update every reference, including the anonymous click listeners that call getItem(position). This is a pure rename. The load-more branch in this file still calls setData and not addData, and the existing comment says the server returns the whole list, so I leave that behaviour alone. The stale cadre comment on nowType also stays for now.

The compiler is the main check, since any missed reference fails to build. I should still search each file for leftover cadreAdapter uses, especially inside inner classes. No behaviour should change. A quick manual pass that refreshes and loads more on each screen, and taps an item in the meeting lists, is enough to confirm the adapters are still wired up.